In the exam-question view, the code that colours the bracketed type label red passes a bare number, 18, as the span flag. A comment is needed just to say what that number means. The flag should be named so readers understand it without the comment.

Right now, when a question has a non-blank type, the builder appends the bracketed type followed by the title content. It then sets a ForegroundColorSpan in #E33124 from start to start + 5, with the literal 18 as the flags. The comment above it says 18 means SPAN_INCLUSIVE_INCLUSIVE. That is the only way a reader learns what the flag is, and the comment can drift from the code. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, which needs an import of android.text.Spanned, and drop the sentence in the comment about 18. The span's behaviour stays exactly the same.

I am leaving the fixed five-character end alone. The comment still warns that a longer label would need a different end, and changing that would be a separate fix. Behaviour is unchanged, so a test only needs to confirm that the span still covers the same range with the same flags.